Tapping the share icon on a note row crashes when the note list adapter was created with the single-argument constructor, because that constructor never receives a menu inflater. The share popup should open with the correct menu however the adapter was constructed.

The `NoteListAdapter(int type)` constructor leaves the public `MenuInflater` field null, and its doc comment says so. In `getView`, the share-icon click handler builds a new `PopupMenu` and then calls `MenuInflater.inflate(...)`, choosing `R.menu.sharemenupublic` when `listType==0`. With the field null, that call throws a NullPointerException. The popup already owns a usable inflater through `getMenuInflater()`. So when the field is null, I fall back to the popup's inflater right after creating it. An inflater that a caller passed in is still used, because I only fill the field when it is null.

An alternative would be to demand an inflater in every constructor. That would mean touching the callers, and the popup's inflater is enough for inflating a menu. I'll update the constructor comment to match. A test should build the adapter with only a type, add one note, click `imgShare`, and check that `popupMenu` has `action_share` in its menu.